When a user leaves the account screen briefly and comes back (for example after switching apps), the phone, password and code they typed are wiped and any running verification-code countdown is cancelled. That input and countdown should survive a plain return, and only be cleared when the screen's view is newly built.

Today `onStart` calls `reset()` unconditionally before it attaches the checkbox listener and the others. `onStart` runs every time the fragment becomes visible again, not only after `createView`. So a stop/start cycle clears the fields and the countdown as if the screen were new. The reset is only meant for a freshly inflated view, so I'll have `createView` set a private `viewFresh` flag. `onStart` then resets only when the flag is set, and clears it.

I could move `reset()` into `createView`. But at that point the layout isn't returned yet and the view doesn't exist, and `reset()` probably touches views. Leaving it in `onStart`, which runs before the listeners are set, keeps the existing ordering. The listener setup still runs on every start. The comment needs to say the reset now applies only to new views.

A test should check that a stop/start cycle keeps typed input and the timer state, while recreating the view (for example returning from the back stack) still resets.